The binding behind the grade section holders, and behind the tab-and-pager screens, now exposes its two views only as a first and a second element. The named fields this code used are gone. The exam/quiz screen must still refresh the changed entry in a section's nested list.

Right now, for each grade position `i`, the code looks up the view holder in `gradeList`. If that holder is a `SectionHolder`, it casts `binding.recyclerView` to `RecyclerView`, takes its adapter and calls `notifyItemChanged(i3)` when the adapter is non-null. The binding type used by that holder is moving to a two-element form: the tab layout is the first element and the content view is the second. I can see the same move in `WordsLessonsFragment`, where `pagerView` becomes `getSecond()` and `tabLayoutView` becomes `getFirst()`. The `recyclerView` field therefore no longer exists.

The fix is to read the content view through `getSecond()` and keep the explicit `RecyclerView` cast, since the accessor probably returns a broader view type. I am not restoring named fields, because the two-element form is meant to be shared across screens. Everything around the lookup stays as it is: a missing or non-`SectionHolder` holder is skipped, and a null adapter skips the notify. Any other reader of this binding still needs a look. A test should check that changing an entry refreshes position `i3` in the visible section's nested list, and that an off-screen section is skipped without error.